In HomeFragment, the two loops that scan probeItemMap call each value probeInfo, yet the value is a probe item and has its own getProbeInfo(). This reads confusingly. The name should describe what the variable really holds, and behaviour should not change.

Two lookups in HomeFragment walk the keys of probeItemMap. Each fetches the value into a local named probeInfo. One returns the key whose item's getProbeInfo()?.mac equals the given mac. The other returns the first key whose mac is empty, meaning a slot not yet bound to a device. The name makes probeInfo?.getProbeInfo() look like it gets info from info, so a reader can mistake what the map stores. I will rename the local to probeItem in both places. This fits a wider naming cleanup in ProbeFragment: mDiffMills becomes mDiffMillis, updateUpdateWarningTemper becomes updateWarningTemper, and coverTemperC becomes convertTemperC.

This is a rename of a local only, so the conditions, the safe calls and the !! on isEmpty() stay exactly as they are. That includes the case where a null item or null mac makes the !! throw. I am not fixing that here. A test only needs to confirm that both lookups return the same keys as before.